SettingsActivity_MembersInjector and its sibling injectors depend on the injection types `unnamed.Provider2` and `unnamed.MembersInjector`, whose origin is unclear. The standard DI framework in the project uses `javax.inject.Provider` and `dagger.MembersInjector`. The injectors should use these standard types so the wiring is consistent and readable, and works with anything that expects the normal Dagger contracts. Injection behaviour should not change.

SettingsActivity_MembersInjector holds two providers, for AppPreferences and Cleaner. It takes them through its constructor and through the static create factory, typed as `Provider2<T>`. It implements `unnamed.MembersInjector<SettingsActivity>`. The name Provider2 is unclear. The class is meant to follow the ordinary Dagger shape, so the fix is to import `javax.inject.Provider` and `dagger.MembersInjector` and retype the two fields, the two constructor parameters and the two create parameters. Field names and argument order stay as they are. I could keep the alias and adapt it instead, but that would leave a parallel type for every caller to convert. A plain rename of the types is simpler.

The class comment says BackdoorActivity_MembersInjector has the same shape, so it has to change in the same way. So do MainActivity_MembersInjector and the fragment injectors for support, PIN code and inbox search. Any component or factory that builds these injectors also has to pass standard Providers. That still needs a look, and if one is missed the project fails to compile. A test should build the injector from two `javax.inject.Provider` instances and check that injectMembers sets both fields on a SettingsActivity.